The update-check code names its local variables inconsistently: lowercased type names like appupdateinfo, updatedialogconfig and updatechecker, plus generic names like obj and _row. The names should be short and descriptive and used consistently across the update flow, so the code is easier to read and maintain. Behaviour must stay unchanged.

In UpdateConfirmListener.onClick the locals are named appupdateinfo, updatedialogconfig and updatechecker. Each is just its type lowercased, which adds noise without adding meaning. The same pattern shows up along the rest of the update path. There is updateinfo in MainHandler and UpdateCheckCallback, obj in AboutFragment and AboutUpdateCheckCallback, jsonobject as a parameter, and _row in StoreRowHolder.bind. I want one vocabulary across these files: info for the update payload, config and checker here, jsonData to match AboutUpdateCheckCallback, and storeRow for the bind parameter.

This is a rename only, so I won't restructure anything, for example inlining the checker into a single call. In onClick the construction order stays the same, as do the arguments passed to UpdateChecker, the startCheck call and the dismiss. Each new name has to stay local and must not shadow a field. In StoreRowHolder.bind, renaming _row to storeRow keeps it distinct from the row field. No test needs new assertions, but the existing build and any update-flow checks should still pass.